The custom color-picker views clutter their drawing and touch code with casts and arithmetic that do nothing, such as float casts on values that are already float. That noise makes the math hard to read. It should be removed without changing how any control behaves or looks.

In HueSlider, the touch listener computes the slider position as event.getX() divided by (float)getWidth(). getX() already returns a float, so the division is floating-point even without the cast. In onDraw, the circle's y coordinate is (float)getHeight()/2f, and the 2f literal already promotes the result, so that cast is redundant too. I drop both casts and leave the expressions otherwise as they are. I keep the (float)value cast in the x coordinate because value is probably a double, and drawCircle needs floats there.

The results must stay identical. A zero width still produces a non-finite x just as it does now. The same cleanup probably applies in Shades and in the Activity's scaledDensity line; each spot still needs a type check first. A test should confirm that touch-to-value mapping and the circle positions come out unchanged at several widths and heights.